The breeding goal for timed mobs no longer lines up with the current entity and player API. The project is moving to a single naming scheme for distance queries and stat or achievement awards, and this class still uses the old names. It has to build and behave as before: pick the nearest mate of the same kind, breed at tick 60 only if the partner is within 3 blocks, and credit the player's stat, plus the achievement when the owner is a Cow.

Right now AIBreedWithMate calls getDistanceSq twice in the nearest-mate search and once in the tick-60 check. When breeding succeeds it calls incrementStat for StatRegistry.mineStatA and addAchievement for Achievements.achievementBow. The same API shift is reaching other callers: the chest and vine blocks now award single stats through addStat, and ItemStack does too. So I am renaming these call sites here rather than keeping old-name shims on the entity or player, which would leave two names for one action. The distance call becomes getDistanceSqToEntity. Both the stat and the achievement go through addStat, probably because an achievement is a kind of stat. incrementStat still appears in ItemStack with an amount argument, so I keep that form only where a count is passed.

The logic itself does not change. The strict < still keeps the first of equally close mates, and the 9.0D squared threshold still means 3 blocks. The stat is only awarded when entityplayer is non-null. A test should check that a mate closer than an earlier one replaces it, but an equally close one does not. It should check that breeding happens only at tick 60 with the partner within range. It should also confirm that a Cow breed credits both mineStatA and achievementBow, while other mobs credit only the stat.